Our dialogs extend many different base classes, among them HiltCenterBottomDialog, BaseFullDialog, BottomViewBindingDialog, BaseDialog, BaseBottomPop and BaseVbDialog. That makes their shared behaviour hard to reason about and maintain. All of them, the KYC notice dialog included, should derive from one common dialog base in the app's base config.

KoKycNoticeDialog is a Hilt entry point. It takes a DialogType and a CallBack, injects a UserUseCase, and today extends HiltCenterBottomDialog<DialogKycNoticeBinding>. Other dialogs use a spread of other bases: bottom-sheet variants, full-screen ones, Hilt-aware ones and plain viewbinding ones. Each base probably handles window gravity, sizing and injection a little differently. I want all of them on MyBaseDialogFragment from the baseConfig package, which takes the binding type as its generic parameter. Here I swap the superclass and add the import. Other dialogs already override getGravity() to return Gravity.BOTTOM, so MyBaseDialogFragment probably exposes that hook.

I still need to check that every method KoKycNoticeDialog overrides or calls, such as gravity, layout inflation and width, exists on the new base with the same signature. I also need to check that the new base is compatible with @AndroidEntryPoint, because mUseCase has to stay injected. The old class name implies centred placement, so a check should confirm the dialog still appears centred, that the binding inflates, and that the callback still fires.